The order list screen still depends on the old Android support libraries and on the app's in-house recycler adapter base class. The rest of the project is moving to AndroidX and to the shared adapter base from the common tools library. Until this screen follows, it will not compile against the migrated dependencies. It should build against AndroidX and the shared adapter type. Refreshing, list layout and tapping an order to open its detail screen must keep working exactly as they do now.

Today this fragment imports Nullable, ContextCompat, SwipeRefreshLayout and LinearLayoutManager from the android.support packages. It wires the order list's item taps through BaseRecycleAdapter.OnItemClickListener<OrderListItemEntry>. A tap builds an Intent to OrderDetailActivity. The sibling screens being migrated, such as the recommend fragments and the pickup goods activity, switch to the androidx equivalents and to com.miverio.tools.adapter.BaseAdapter. So OrderListAdapter probably now extends the shared BaseAdapter, and the old listener type no longer matches what setOnItemClickListener expects.

The fix is mechanical. I swap each support import for its AndroidX counterpart: androidx.annotation, androidx.core.content, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. I also replace the adapter import and the anonymous listener's type with BaseAdapter.OnItemClickListener<OrderListItemEntry>. The onItemClick signature (View, int, model) stays the same, so the body launching OrderDetailActivity is untouched. I don't add a local shim around the old adapter name, because the other files are moving straight to the shared type. I still need to confirm that OrderListAdapter really extends BaseAdapter. If this file or its layouts use ButterKnife @Bind or support widget classes in XML, those need the same treatment. A quick check is to tap an order and confirm the detail screen opens, then pull to refresh and confirm the list reloads.